The live-chat agent test only checks that a chat started from the chat flow's form shows both messages. Nothing checks what happens when the user leaves that chat and taps the help centre's online chat button again. The user should go straight back to the same conversation with the same messages, not see the form or an empty chat. The test should cover that.

Today LiveChatAgentTest sets up a store with live chat and an agent online. It goes through the chat flow's form and lands in ChatActivity. It then asserts that the visible texts include both "Hola, necesito ayuda" and "¿Enviáis a Canarias?". Nothing after that point is checked. A regression where tapping the help centre's chat button again sends the user back to the form, or opens a fresh chat, would not be caught. I also update the class doc so it describes this second half of D8.

I extend the same test rather than writing a new one, because the state I need already exists there: an active chat with known messages. The test finishes the chat activity and taps fragment_help_center_button_online_chat on the host. It follows to ChatActivity through Start.follow, then idles. The assertion requires the resumed screen to be ChatActivity, so landing on the form fails. I compare the joined texts to the earlier `shown` string with exact equality, not contains. That also catches duplicated or missing messages. Whether the production code already resumes correctly still needs a look.